The ad network plugins (Vungle, AppLovin, UnityAds, IronSource) import a shared constants class from the inner ads package only to get the network name that they pass to listeners and report calls. This ties every plugin to that internal class, so the plugins cannot be built or shipped on their own. I want the plugins to stop depending on it. Every callback must still pass the same network name it passes today, for init, load, show, reward, close, click and failure, so that whatever consumes those names keeps working.

In this Vungle plugin, the name passed to listeners comes from `PluginConst.PLUGIN_VUNGLE`. That covers `onInitFaiel` in the init callback's `onError`, `onAdLoaded` and `onAdFailedToLoad` in the load callback, and `onAdHadRewared`, `onAdClosed`, `onAdClicked`, `onAdShown` and `onAdShowFailed` in the play callback. The import of `com.velberia.ads.inner.PluginConst` is the only thing tying this class to that package. The other plugins follow the same pattern. The IronSource one also pulls `AdEventAction.AD_LOADSDK` from the report package for `reportLoadAdAction`.

The simplest way to cut the dependency is to write the name directly at each call site as a string literal: "Vungle" here, "AppLovin", "UnityAds" and "IronSource" in the other plugins, and "loadsdk" for the IronSource load action. I could add a private constant to each plugin instead, or move the shared constants somewhere the plugins may depend on. But each of these classes names only one network, so a local literal is enough. It also adds nothing the plugins would have to share again. The risk is that the literals drift from the values the constants held. Before I replace anything, I need to check what `PLUGIN_VUNGLE` and the others actually contain. Consumers probably compare or report these names, and even a difference in case would quietly break attribution.

The behaviour around the calls must not change. The load failure still tells the listener before the re-init that happens when the exception code is 9. `onAdEnd` still rewards when `completed || isCTAClicked`, then closes, then reports the click when `isCTAClicked`. The show failure message still joins the code and the localized message with no separator. Only the name argument changes. After the edits, I need to search the rest of the project for remaining uses of `PluginConst` and `AdEventAction` that still need attention. The unused `AdEvents` imports in the IronSource plugin can go.

A test should drive each Vungle callback through a mock listener and check that the network argument is exactly "Vungle": init error, load success, load failure with code 9 and with another code, ad start, ad end with each combination of completed and clicked, and error. It should also check that the ordering and the joined failure message are the same as before. Similar checks for the other plugins would pin down "AppLovin", "UnityAds", "IronSource" and the "loadsdk" action string.